On newer Android versions, when the reflective check of a package's notification permission fails, the notification status is reported as enabled no matter what the user chose. We want a failed lookup to still return the real notification setting, and the failure itself to be logged.

Today the newer-Android path reaches into the notification service by reflection. It calls areNotificationsEnabledForPackage on iNotificationManager with the package name and uid. If anything in that chain throws, the catch block returns true outright. So a broken lookup on an OEM build or a locked-down API looks the same as "notifications on," and the caller can't tell. The older path returns false on failure. The comment there calls this "the opposite of the newer path," which will stop being true, so I'll trim that wording.

I'd rather not just flip the newer path to false. That would be wrong in the other direction. The public NotificationManager.areNotificationsEnabled() answers for our own app without reflection, so in the catch I'll get it through context.getSystemService and return its result. I'll also log the exception message through SentryLogcatAdapter.e with TAG, so these failures get recorded. The fallback only covers our own app, which is probably the pkg passed in anyway; I should confirm that with the callers. A test should force the reflective call to throw and check that the result matches what the notification manager reports, whether enabled or disabled.